CallableSingle, the Observable that calls a Callable and emits its single result, builds on a project-specific base class and hands its result through ResourceSingleObserver, which is a consumer-side single-observer type rather than a producer-side disposable for an Observer. It should be a plain RxJava 3 Observable that emits the value and completes, so it matches the sibling sources and composes with standard operators.

Today subscribeActual wraps the observer in a ResourceSingleObserver, passes it to onSubscribe, skips the callable if that wrapper is already disposed, and on success calls success(value). ResourceSingleObserver is a consumer-side abstract observer for Singles, not a disposable that drives an Observer, so I probably can't rely on it to emit onNext and then onComplete here. DeferredScalarDisposable is the internal helper built for exactly this: it is handed to onSubscribe, tracks disposal, and its complete(value) emits the value and terminates unless disposed. I'll switch to it and extend io.reactivex.rxjava3.core.Observable directly instead of BaseObservable. SupplierObservable and SingleDelegate get the same swap so the pattern is uniform.

The dispose-during-onSubscribe check must still prevent the callable from running, and the error branch must keep its current handling after disposal. Tests should pin that a subscriber gets exactly one onNext followed by onComplete, that disposing inside onSubscribe means the callable is never invoked, and that a throwing callable reaches onError. Whether other code still references BaseObservable needs a look.